The aspect wrappers in EarnHeaderSectionBindingImpl still fetch the telemetry manager through McDTelemetryManager.Companion.getGtManager(). The telemetry manager's accessor is now exposed as McDTelemetryManager.getTelemetryManager(), and the other binding implementations are moving to that form. This class needs to follow so the project keeps compiling against the current McDTelemetryManager API and every binding reaches the GTManager the same way. Behaviour must not change. Each wrapper runs its body first, logs only when a manager is available, passes zero timings, and returns the same result it does today.

Each of the six static around-wrappers in EarnHeaderSectionBindingImpl has the same shape. They cover invalidateAll, hasPendingBindings, executeBindings, onFieldChange, setFragment and setVariable. Each one first calls its matching aspect-internal body. For the Boolean-returning ones, the result is boxed with Conversions.booleanObject. The wrapper then asks McDTelemetryManager.Companion.getGtManager() for a nullable GTManager. If the manager is non-null, it calls logExecution with the join point, two zero timings, and either the boxed result or null.

The problem is only how the manager is obtained. The sibling bindings, IdAtCodQrCodeBubbleInfoBindingImpl, IdAtCodQrCodeCollapsedHeaderBindingImpl and DealStackContainerBindingImpl, are all switching to McDTelemetryManager.getTelemetryManager(). That probably means the companion getter getGtManager is going away or being renamed. If this file keeps the old call, it probably stops compiling, or it ends up as the one binding that goes through a different path to the same manager.

The simplest correct fix is to replace the lookup expression in each of the six wrappers and leave everything else alone. I considered pulling the lookup-and-log sequence into a single private helper, since it is repeated six times. I'm not doing that. The sibling files keep the inline form, and keeping the same shape across the bindings makes the whole sweep easier to review. I'm also keeping the local variable typed as GTManager? and keeping the explicit null check. The new accessor should still be treated as possibly returning null, because nothing here guarantees a manager exists early in startup.

Some details need care. Ordering stays the same: the body runs before telemetry. So a body that throws is still never logged, and a missing manager still only skips the report. The boxed result is still what gets logged and what gets returned, so callers that unbox it see no change. Unlike the bubble-info and collapsed-header bindings, this file uses logExecution rather than trackExecution, and that stays as it is. The same goes for the non-null JoinPoint and AspectLogging parameter types here, compared with the nullable ones in those siblings.

Beyond this file, every remaining caller of McDTelemetryManager.Companion.getGtManager() in the project needs the same replacement. I should search for the old name once the sweep is done. I also need to confirm that getTelemetryManager is reachable as a plain static-style call from Kotlin, either through @JvmStatic or as an object member. The sibling files also rename view fields used in setTag calls. Those renames don't touch this binding's constructor, but I should still check that nothing here refers to a renamed generated field.

A test should pin down that each wrapper calls logExecution exactly once when a GTManager is available, with zero timings and with the boxed Boolean result for hasPendingBindings, onFieldChange and setVariable. It should also check that the wrapper returns that same value. A second test should cover the case where the accessor returns null: the body still runs, the return value is unchanged, and nothing is logged.